The GUI test helpers make every caller pass in the app window, and the temporary folder for the keystore, even though each test already has both. The key sender test should call these helpers without those repeated arguments, so the tests read more simply while checking exactly the same behaviour.

Right now the key sender test reaches the server's address, port and password through server(app). It creates a key with make_key(app, make_keystore(folder.getRoot())). The shared Gui base class is turning its helpers from static methods that take the App into instance methods that read the app field set in start_app. So server() and make_key(...) lose their app argument here. make_keystore() probably picks up the temporary folder itself now, but its new signature still needs a look in Gui. Keeping the helpers static and passing app along is the obvious alternative. I'm not taking it, because every caller passes the same field, which only adds noise.

There is no edge case beyond ordering: the helpers are only called inside tests, after start_app has assigned app. The other test classes have to change their calls the same way, or the build breaks. The existing assertions stay as they are and should still pin the behaviour. Before a key is made, CMD_GET_KEY echoes the command and answers false. After make_key, it answers true.